The DebugSettings class is cluttered with throwaway statements, such as a local set to `2 % 2`, in nearly every method, including the getters, the property-parsing block and the string helper. They compute a constant, are never read, and make the class harder to review. Compiler and IDE warnings about unused variables also bury the real ones. I want these dead statements gone from the class, with no change to how debug mode, recovery mode or the counter behave.

Each accessor (`isDebugEnabled`, `isDebugMode`, `isRecoveryEnabled`, `getCounter`) starts by declaring a local as `2 % 2` and never uses it. The same statement sits inside the branches that read the debug system property: the "on" branch, the empty-string branch and the fallthrough that sets `debug = false`. It also appears in the recovery branch and at the top of `decrypt`. The expression is a constant with no side effects, so dropping each statement cannot change control flow, field values or thrown exceptions.

I am keeping this cleanup to the constant-only statements. The nearby arithmetic on `accessPhase`, `accessCursor`, `initCursor` and `initPhase` writes static fields, so it is observable state. Even a local like `i3 = i2 % 2` in the recovery branch sits next to field updates. Touching any of that is a separate decision, not a dead-code cleanup. Removing the inner `i`, `i2` and `i4` declarations also leaves some names unused. I need to check that no remaining `i2` or `i3` in those methods shadows or clashes with a declaration that is still there.

The change should compile with no new warnings. Other files with the same pattern may get the same treatment, and each needs its own check. A test should pin down that behaviour is unchanged. "on" and the empty value enable debug mode. The value that takes the `break disabled` path leaves it off. An unrecognized value still throws `IllegalStateException` with the same "has unrecognized value" message. `getCounter` should still return the same `AtomicLong` instance.